The Robolectric test helpers can't exercise location-dependent screens. Tests can't place the emulated device at given coordinates, so anything that reads a GPS fix never gets one. There is also no way to wait for work the app posts to the main looper with a delay, since the looper's clock never advances while a test waits. And toast() returns null for toasts raised through ToastUtils, so tests can't assert on their message. I want tests to be able to set the device's location, wait for delayed work, and read every toast's text, so location features and their feedback can be covered.

The base test class offers `await`, which polls a condition and throws "timed out" when it gives up, along with `start` and `toast()`. `toast()` only calls `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`, which carry their text directly. ToastUtils probably shows its text inside a custom view, so the shadow has no text to report and returns null. In that case I'll fall back to the latest toast's view, pull its text with the existing `texts` helper and trim it. I'll keep the original text whenever it is non-null, so ordinary toasts behave exactly as before.

For delayed posts, polling alone doesn't help. Under Robolectric's paused looper the main looper's clock stays still, so a `postDelayed` never comes due. I'll add a `settle` helper next to `await`. On each of up to 300 rounds it calls `idleFor(Duration.ofMillis(100))` on the main looper, then checks the condition, then sleeps 10 ms so background threads get a turn. The sleep uses real time on purpose, because network or executor work may still be running off the main thread. I'm keeping this separate from `await` rather than changing `await`, since existing tests may rely on the clock staying still.

For location, I'll add a `device(lat, lng)` helper. It gets the `LocationManager` from the application context, enables `GPS_PROVIDER` on its shadow, and simulates a fix with accuracy 10 and a current timestamp, so freshness or accuracy filters in the app don't reject it. Tests that need a location call it before starting the activity, or before the app asks for an update. The app may also need runtime location permissions granted; I still need to check how the other test files handle that. Tests should confirm that a screen shows content for the given coordinates, and that a ToastUtils toast's text can be asserted.